The help screen crashes or misbehaves in a few situations. A response without a body makes the recommendations request throw. Parsing errors other than JSON syntax errors escape the handler. After the view is rebuilt, the package grid can end up showing nothing. The screen should degrade quietly rather than crash or go blank.

Three weak spots exist. The parse block near line 584 only catches JsonSyntaxException, so any other runtime failure in that handler propagates and kills the fragment. I'm broadening it to Exception, since the handler only logs anyway. The recommends handler calls json.getBody().getRecommends() without checking getBody(). A status-0 reply with no body therefore throws a NullPointerException, so I'm adding a null check on the body first.

The subtler one is setPackage(). packageAdapter is created only when it is null, and the reuse is probably meant to survive refreshes. But when the fragment's view is recreated, grid_package is a new grid while packageAdapter still holds the old instance. The grid then probably never shows those packages. I'm extending the condition to also rebuild when grid_package.getAdapter() differs from packageAdapter, rather than nulling the adapter somewhere in the view lifecycle. That keeps the fix local. A test should recreate the view and check the grid gets an adapter, and should feed a body-less status-0 reply without crashing.